The web pay screen's presenter and view contract describe everything as a "refund", but the code does no refunds. One method creates a WeChat or Alipay payment order and the other checks for a new app version. The recharge screen has the same problem with "transfer" and "order" names. Separately, the update check compares the server's version number against a literal 13, so every new release has to remember to edit it. The names should match what the calls actually do, and the update check should follow the app's real version. Both matter to anyone reading or shipping this code.

Today `WebPayPresenter` has two entry points. `requestRefund(isWx, activateId, round, observer)` posts to `/recharge/doRecharge`. It sends type "3" for WeChat and "4" otherwise, and sends the amount as `String.valueOf` of the float. On success it either builds a `PayReq` and hands it to `view.sendRefund`, or passes the inner data string to `view.showRefundInfo`. `startRefund()` calls `/edition/andriod`, reads `num`, and reports through `view.showRefundResult`. That reports an update with the url when `num` is above 13, and otherwise "当前已是最新版本". Failures go to `showRefundError` or to `showRefundResult(false, false, …)`. None of this is a refund. `showRefundInfo` actually hands order info to Alipay's `PayTask` in `WebActivity`, and `startRefund` is a version check. The contract's parameter names (`isFirstPage`, `reason`, `amount`) don't match the implementation either.

The cause is only naming, plus one hardcoded number. I'm renaming to what each call does. The presenter gets `requestOrder` and `checkVersion`. The view gets `sendPayment`, `startAlipay`, `showPayError` and `showVersionResult(success, hasUpdate, message)`. `WebActivity` already calls its second argument `hasUpdate`, so the contract should agree. I'm renaming the float parameter from `round` to `money` too, since `round` suggests rounding and nothing is rounded.

I could leave the names and add comments, but the comments already contradict the names, and callers in `WebActivity` read wrong at the call site. `RechargeContracts` already uses `sendPayment` and `showPayError`, and its presenter has the same order flow under `requestTransfer`. So I'm aligning both contracts on the same vocabulary. Recharge gets `requestOrder`, `startAlipay`, `loadPlans` and `showPlansError`, with matching parameter names `isWechatPay`, `planId`, `money`. I'm not merging the two presenters into a shared base. That's a larger change than the renaming needs.

For the version check, I'm replacing the literal 13 with `AppConfig.VERSION_CODE`, which means importing `AppConfig` in this presenter. The comparison stays strict, so a server `num` equal to the installed version still reports "already latest", and only a larger one reports an update. I still need to look at whether `AppConfig.VERSION_CODE` really tracks the build's version code. If it is itself a hand-edited constant, the drift moves rather than goes away. The comment above the check still talks about 13 and should be reworded to say "the installed version".

All implementers and callers have to move together. `WebActivity` (`initListeners`, the four overrides, the pay button), `RechargeActivity` (`requestOrder`, `loadPlans`) and `RechargePresenter` all need updating. Anything else implementing `WebPayView` or `RechargeView`, or calling the old names, probably exists and needs a project-wide search. Since `V` is unbounded on both abstract presenters, the compiler won't catch every mismatch on the view side.

A test with a mocked view should pin down several things. `requestOrder` sends type "3"/"4" and money "6.0" for 6f. A WeChat success reaches `sendPayment` and the other branch reaches `startAlipay` with the raw data string. A non-success code reaches `showPayError` with the server msg, and a network error shows the fixed message. `checkVersion` should be checked with `num` below, equal to and above `VERSION_CODE`, so the boundary is fixed at strictly greater.